The helpdesk ticket data section and several other screens look up their views through `R.ViewIds.*` constants. Everywhere else in an Android project, view and menu identifiers live under `R.id`, and the project needs these binding classes to use that standard namespace. The affected code includes the ticket data section's bindings and click handlers, the common section, the grade adapter holders and the menu actions fired from the status and priority taps. Lookups, click wiring and debouncing should behave exactly as they do today. The only difference is that every reference resolves through `R.id`.

Right now `HelpdeskTicketDataSectionView_ViewBinding` finds five `SectionItemView`s: number, item, status, priority and age. Every lookup and cast goes through `R.ViewIds.<name>`. Number and age are bound with `findRequiredViewAsType` and get no click handling. Item, status and priority are found with `findRequiredView` and cast with `castView`. Each of those three is kept in its own click field (`itemSectionClick`, `statusSectionClick`, `prioritySectionClick`) and gets a `DebouncingOnClickListener` that calls `onItemTapped`, `onStatusTapped` or `onPriorityTapped` on the target. None of that logic needs to change.

The problem is the identifier namespace. Android resource IDs for views and menu items belong under `R.id`, and these classes are the ones using `R.ViewIds` instead. That namespace probably doesn't fit how resource IDs are generated in this project, so I want every reference moved to `R.id` with the same field names. The annotated view class has to move together with the binding class. Its `@BindView` and `@OnClick` annotations carry the same IDs, and the binding is meant to mirror them. If I change only one side, they stop agreeing.

There are two ways to do this. I could keep `R.ViewIds` alive as an alias pointing at `R.id`, or I could rename the references directly. An alias would leave two spellings for the same thing and make future bindings ambiguous. The rename is mechanical, so I'll do it directly in this file, in `HelpdeskTicketDataSectionView`, in `HelpdeskTicketCommonSectionView_ViewBinding` (agent, author and followers), and in the `ProjectCategoryGradeAdapter$Holder` and `EvaluationGradeAdapter$HeaderHolder` bindings. The `performIdentifierAction` calls in `onStatusTapped` and `onPriorityTapped` also refer to `action_menu_status_content` and `action_menu_priority_content`. Those need `R.id` too, and they have to match the IDs in the fragment's menu resource.

Some details need care. For item, status and priority, the ID passed to `findRequiredView` has to be the same one passed to `castView`, or the error messages would name the wrong view. The descriptive strings such as "field 'itemSectionItemView' and method 'onItemTapped'" stay exactly as they are, because only the ID argument changes. Any layout XML that declares these views has to define them as `@+id/...` entries with these names, and I still need to check that for each one. I also have to search the rest of the project for remaining `R.ViewIds` uses so that none are left half-converted.

For testing, the first check is that everything compiles with no `R.ViewIds` left anywhere. Beyond that, a test should inflate the ticket data section and confirm the following:
- All five fields are non-null after binding.
- Tapping item, status or priority reaches the matching handler exactly once, even on a quick double tap.
- The status and priority taps call `performIdentifierAction` with the `R.id` menu identifiers.